The call-handling and logout code in MainActivity uses throwaway names such as currentTime1, currentTime2, temp, intent3 and intent4. To see that the evaluation screen opens only after a connected call of at least a minute, a reader has to trace which timestamp is set by which broadcast. The same numbered-intent style appears in the settings, service details, help and "mine" screens. These names should say what they hold, such as call start, call end, duration, logout broadcast and entry screen, so the code reads clearly. Behaviour must stay exactly as it is.

In MainActivity, the receiver for "MtcCallTalkingNotification" sets flag to 1 and stores System.currentTimeMillis() in currentTime1. Two more receivers handle hang-up, one for the user hanging up and one for the other side. Each stores the time in currentTime2 and refreshes MineFragment. Each then subtracts the two into a local temp. If flag is 1, ServerApi.USER_TYPE equals "0", and temp is at least 60 * 1000, it starts EvaluationActivity with dataBundle. After that it resets flag to 0. The logic is fine. The names just hide it: currentTime1 and currentTime2 say nothing about which event set them, and temp hides that it is a duration checked against one minute. mtcLogouted has the same problem. It builds intent4 for the "com.ds.scorpio.out" broadcast and intent3 for EntryActivity.

I'm renaming the fields to callStartTime and callEndTime and the local to callDuration. In mtcLogouted, the two intents become logoutBroadcast and entryIntent. I considered pulling the shared body of the two hang-up receivers into a helper, since they are identical. I also considered naming the 60-second limit as a constant. I'm holding off on both. This pass should only rename, so it is easy to review and can't shift behaviour. That means the condition, the comparison against 60 * 1000, where flag is reset, and the order of calls all stay as they are.

There is one edge case to respect without changing it. If a hang-up arrives without a talking notification first, callStartTime may still be zero or left over from an earlier call. The flag == 1 check guards that case, and I'm keeping it exactly as is. Both fields stay private longs in the same places, so nothing outside the class reads them under the old names. I still need to grep the class to confirm no other method uses currentTime1 or currentTime2.

For consistency, the same renaming goes into the other screens. SettingActivity's logout block gets the same two names. ServiceDetailsActivity's broadcast becomes callBroadcast. MineFragment's web-view intents get names per page, and its two single-use intents are inlined. PictureForHelpActivity gets a selector intent, the input method manager variable and the help text. A test should confirm that behaviour is unchanged. The evaluation screen should open for a user of type "0" when a connected call lasts 60 seconds or more, and not for shorter calls or calls that never connected. Logout should still send the broadcast and open EntryActivity.